SearchActivity calls several helpers and framework methods through names that do not describe what they do. Examples are ViewCompat.LL, StatusBarUtil.Ilil and actionBar.iIi1 / I11li1, plus SendUtils.openLink for the ad click. These names make the screen hard to read and keep it out of step with the clearer names now used across the app. The screen's calls should use the proper, descriptive method names while behaving exactly as before.

In SearchActivity, onCreate sets the status bar with StatusBarUtil.Ilil(this, 0). It then calls actionBar.iIi1(true) and actionBar.I11li1("Search: " + query). The tab setup raises the tab layout with ViewCompat.LL(tabLayout, 10), and the ad click handler opens Good.getInstance().config.ad through SendUtils.openLink. Judging by their arguments, these are the status bar color, the up button, the title, the elevation and a URL opener, but the names do not say so. Other screens (MainActivity, AboutActivity, SetActivity, SavedActivity) are moving to setColor, setElevation and similar names, so this file has to follow or it will stop compiling once the helpers are renamed.

I am mapping each call to its plain meaning: setColor, setDisplayHomeAsUpEnabled, setTitle, setElevation and openUrl. I am keeping the arguments unchanged, and I am not adding wrappers or leaving old aliases around. I still need to confirm that SendUtils actually offers openUrl with the same (Context, String) shape. Nothing should change at runtime. A quick check should confirm three things: the search title still reads "Search: " plus the query, the up arrow still works, and an ad tap still hides the image and opens the configured link.